When someone accepts or rejects a chat request on the notifications tab, the server may refuse because the request was already answered from another device. The user should then see the server's message ("no chat request from carol-petit") and get the accept and reject buttons back on that row, so they are not left stuck. This should hold for both buttons.

The notifications list shows a row per pending chat request with accept and reject buttons inside llActions. On a click the row probably hides those actions while the call is in flight. If the server answers with an error, the row has to show its actions again and the error text has to reach the user as a toast. Nothing pins that path down now, so I am adding a test. It signs Alice in and opens MainActivity on TAB_NOTIFS_ID. It waits for the list to hold three rows. Then it rejects Carol's request straight through the API, the way another device would, and checks that the call returns 200.

The test loops over bAccept and bReject on the same row, because the first refusal must leave the row usable for the second. For each button it idles until two things are true: the latest toast reads exactly "no chat request from carol-petit", and llActions on Carol's row is VISIBLE again. It resets ShadowToast between passes so the second pass cannot pass on the first toast. The row is looked up fresh each time because the adapter may rebuild its views.